The notification receiver is out of step with the package reorganisation. It still imports the dictionary URL class from its old location and keeps an import it no longer uses. Its analytics calls also go through older short-named wrappers instead of the notification-specific logging methods that the rest of the code is moving to. Separately, other parts of the app need to know whether today's promo price applies. They need the same answer the notification logic already reaches, so the price a user sees agrees with the promo they were notified about.

Right now the receiver imports DictUrl from the old url package. The WOTD path uses that class: when the word URL's query parses through DictUrl.fromQuery, it posts the notification. Other files are moving DictUrl, AudioRequest and QueryBuilder under app.url, so this import has to follow. The image.BitmapLoader import does not seem to be used anywhere in this class, so I'll drop it instead of moving it. I should confirm there is no remaining reference before removing it.

The analytics calls are the second thing. The receiver calls PromoAnalytics.logShown and PromoAnalytics.logSkipped for WOTD, Trial, Bulk and Personal notifications. PromoAnalytics already has logNotificationShow and logNotificationNotShown, which do the real work. I'll switch every call site here to those names and keep the arguments exactly as they are. That means the same event strings ("WOTD", "Trial", "Bulk", "Personal" or NotificationKind.Personal.toString()) and the same reasons ("Disabled", "No_Internet", "Registered", "Bulk_Shown"). Recorded events should not change at all. Only the method being called changes.

I'm not going to delete logShown and logSkipped outright. Other callers may still use them, so in PromoAnalytics they become thin wrappers that delegate to the new names, alongside a logNotificationOpened alias for logNotificationOpen. That keeps callers I'm not touching compiling and behaving the same. Renaming everything in one pass would make this change much larger than it needs to be. The wrappers can be removed later, once nothing refers to them.

The third piece is the promo question. The receiver already has shouldShowPromo(context), which decides whether today's promo notification applies. Other screens want the same decision when they show a price. I could copy that logic out, but then the two copies could drift apart, and a user could be notified about a promo and then see the regular price. Instead I'll add a small public static method that simply returns shouldShowPromo(context). That gives one source of truth, and the existing method stays private and unchanged.

There are some edge cases to respect. The WOTD path still returns early when context is null. It logs and returns when the word_day preference is off. It logs and returns when the device is offline and hasNoDownloadedDictionary is false, but still proceeds when offline with that flag set. When DictUrl.fromQuery gives nothing usable, no notification is posted, and none of that branching changes. In the trial path, the date and the "Trial" event are still recorded even when no stage matched. The comment says so, and that behaviour stays. Because the new accessor only delegates, it has the same dependence on the context and saved preferences that shouldShowPromo has. I still need to check whether shouldShowPromo has side effects, such as saving a date. If it does, callers of the new accessor would trigger them too, and that would need a note.

For testing, the important point is that each notification path produces the same event name and reason through the new methods as it did before. A Robolectric test with a fake analytics backend can drive the disabled-preference and offline branches and assert the recorded events. The bulk and personal paths can be checked the same way for the "Registered" and "Bulk_Shown" reasons. The new accessor should return exactly what shouldShowPromo returns for the same preferences. A compile check should also confirm that nothing still imports the old url package from this file.